The playlist details view model still relies on in-house wrapper types for collecting subscriptions and observing single results. Other view models are moving to RxJava 3's own disposable and observer types. This one should do the same, so reactive code follows one convention and stays easy to read.

Today PlaylistDetailsViewModel imports CompositeDisposable from app.disposables and subscribes to the favorites reload with CallbackObserver from observers, passing it a success lambda and presumably an error lambda. Sibling classes such as RecommendedPlaylistsViewModel, SearchViewModel and ProfileEditViewModel are moving to RxJava 3's CompositeDisposable and ConsumerSingleObserver. So I swap the two imports and the observer constructor here too, leaving the surrounding chain untouched: getFavorites, observeOn on SchedulerHolders.io, and subscribeWith. No other file has to change for this one.

The key point is that ConsumerSingleObserver takes the same two arguments in the same order, success consumer then error consumer. subscribeWith still returns the observer, so it can still be added to the disposable container. I still need to check that the old CallbackObserver had no extra behavior, such as logging or error swallowing, that the Rx class lacks. A test should confirm the favorites reload still sets isFavoriteReload on the playlist and that clearing the view model disposes the subscription.